The update checker still declares the service it gets from DeviceInfoServiceConfig.createService as the old UpdateApi type from the bare `api` package. The rest of the codebase is moving its service interfaces under `lorrenia.api`. This file should use the consolidated service type so that it compiles against the new layout and the old package can go away.

In UpdateTaskListener, once Play Core reports availability 2 and at least one of the two update options is allowed, the code stores the AppUpdateInfo on the checker. It then asks DeviceInfoServiceConfig.INSTANCE.createService(context) for a service and keeps it in a local typed as UpdateApi. The config object already lives in `lorrenia.api`, and the service interface is being consolidated there as MainApi. That probably means createService now returns MainApi, and the UpdateApi declaration no longer matches. The fix is to change the import and the local's declared type. The update-availability check, the null check on appUpdateInfo and the calls that follow all stay as they are.

I still need to confirm that MainApi exposes the same method this code calls afterwards, with the same signature. I also need to check whether anything else still imports UpdateApi before the old package is deleted. A test should show that an available, allowed update still leads to the same service call being made.